On the learning-progress screen, two network requests (user info, then learning progress) can return after the user has already closed the main activity. When that happens, the callbacks still run against a fragment that has lost its activity, and this can crash the app. Late replies should be ignored without side effects. The step pages of the progress pager should also belong to the progress screen itself, not to the whole activity.

The fragment calls HttpHelper.getInstance().get twice: once for the user info and once for the learning progress. Each onSuccess handler goes straight to parsing the result and working with the UI. The progress handler calls getActivity().getSupportFragmentManager() to build the DrivePlanAdapter, and the failure branches hand getActivity() to ToastUtils. If the activity is destroyed while a request is in flight, getActivity() returns null. The adapter line then dereferences null, and the toast path probably fails in the same way. So at the top of both onSuccess handlers I'll return early when getActivity() is null, which drops the reply entirely. Adding null checks at each call site would not be enough, because the handler still touches views and can chain into the next request.

I'll also build the adapter with getChildFragmentManager() instead of the activity's manager. The pager's page fragments are nested inside this fragment, so they should live and die with it and not pile up in the activity. As a result, tests that search the activity's fragments for a page now need to look one level down, in each host fragment's child manager. The new test should sign in, open the progress tab, log in, destroy MainActivity while the requests are still pending, and then drain OkGo's dispatcher and the main looper. It should pin down that the late replies are handled without a crash.